The weight content body still uses two old names. The selection callback for ChartWithSelection is built from IntStateLambda, and the in-range share is read from referenceDistribution.inRange. Both types have been renamed elsewhere, so this file needs to follow. The chart selection and the time-in-range line in the summary must keep working unchanged.

Today the chart section caches its onSelect callback in a composer slot. It builds a new IntStateLambda over mutableIntState with kind 2, but only when stateChanged is true or the slot holds emptyValue. The cached instance then goes to InsightsUiKt.ChartWithSelection. Further down, the summary reads analyticsSnapshot.referenceDistribution.inRange. When that is null it takes the empty group. Otherwise it shows the share truncated to an int. The lambda class has probably been renamed to IntActionLambda, and the distribution field to timeInRangePercent. Those names describe what they are better, but the old references will no longer resolve.

The fix is a straight rename at both sites. The caching condition, the kind argument 2, the composer.i0 store, the null check on the share and the int truncation all stay as they are. Any other users of the old class or field probably need the same update, and I should check for them. A test should confirm two things. Selecting a point still updates mutableIntState. The in-range line appears only when timeInRangePercent is non-null, and a share of 66.9 displays as 66.